The bulletin board dialog built with the single-context constructor crashes when its button is tapped, because there is no home page data behind it. The tap should open the notice ad instead of throwing, so a dialog that only shows a picture still works for users.

In BulletinBoardDialog2, the constructor that takes only a Context inflates the layout early so the picture view can be set before show(). It leaves both announce and homePage null. The click handler then calls homePage.getBoolean("showBBSFlag1") right away to pick between the forum and the notice ad, so a tap on that dialog throws a NullPointerException. A null homePage carries no forum flag, so the tap should take the existing notice-ad branch, not the forum branch.

The smallest fix is to guard the flag check with homePage != null, so a null homePage falls through to the notice-ad path. The nested bbsShutDown read stays unguarded, which is fine because it runs only after that first check passes. Requiring callers to pass a homePage would break the picture-only use. BulletinBoardDialog1 has the same pattern behind its non-"知道了" label check and needs the same guard. Both constructor comments must stop describing the crash. A test should build the dialog with the single-context constructor, tap the button, and check that the notice ad opens without an exception.